Signing out from a web page inside the doctor app has to end the session just as fully as signing out from the RN home screen does. Today we only know that the home-screen logout clears the stored sign-in and returns the doctor to the login screen. We have no assurance that a web-page logout also clears the account, IM and the Pike push binding. If that binding stays in place, the signed-out device could keep receiving the previous doctor's pushes. A web-page logout should clear everything and land on the login screen, and later starts should open login.

This test class already covers logout from the RN home. That test checks that the stored sign-in is cleared and that the next activity is started with CLEAR_TASK and NEW_TASK. It also checks that a later start resolves to DoctorLoginActivity. Job 7 checks the opposite case: a stored sign-in and account go straight home. Logout can also come in through the KNB bridge the app installs at start, which KNBWebManager.getJSBPerformer() returns. Nothing ties that route to the same full cleanup. The bridge test in the knb package confirms the performer answers logout and nulls the token. The Pike test confirms that LoginHelper.logout unbinds the tag. But no test confirms that a web-page logout reaches the push unbind.

I want one end-to-end test in this class, next to the home-logout case. It signs in to home and checks that the Pike client has a tag bound. Then it calls logout on the installed performer the way a page would, passing an IJSHandlerDelegate of the titansmodel h result type. After idle(), it asserts several things. The success answer has errorCode 0. The EPassport token is null. AccountManager reports signed out. The Pike client's tag set is empty. The app follows to DoctorLoginActivity. I still need to check how the performer's logout clears state. Probably it should go through the shared logout path rather than clearing pieces on its own. If it does its own partial clearing, that is exactly how push would be missed.

One edge case: if the bridge answers via failCallback, or answers asynchronously after idle(), answer[0] stays null. The test then fails on a null dereference instead of a clear assertion. That is acceptable, but worth knowing. The class doc should now say that logout from the RN home or a web page clears sign-in, IM and push. The imports for the delegate, h and KNBWebManager come along with the test.